The screen tests move on too early now that the app's server requests and the screen updates that follow them run off the UI thread. After a tap, the test helper only lets the main looper run for a short moment, so assertions can run before the reply arrives or the dialog or fields appear. Tests need to wait until that app work is done, within a fixed limit, so they pass reliably.

Right now `idle()` only runs the main looper for 100 ms. That was enough when requests ran inline on the UI thread. The registration screen (`sdm_new_join_staff`) and the change screen (`sdm_regi_change_staff`) now start plain `new Thread(...)` workers. These read the reply through `globalDataPool.readServerReply` and post the results back with `runOnUiThread`. Robolectric's looper control does not know about those raw threads, so a fixed idle can return before the worker has posted anything. Routing every request through a shared executor the tests could drain would mean reshaping the app code, so instead I inspect `Thread.getAllStackTraces()`. I count the app as busy when any other thread has a `com.pelbera.` frame.

`MobileInfoProcessing` loops with a 2000 ms sleep and would never look idle, so I exclude it. I check for busy threads before each 100 ms idle, and again after it when the check before found none. That way, a worker that finishes and posts a runnable still gets one more looper pass to run what it posted. The whole wait is capped at 10 s so a hung request cannot stall the suite. Between passes I sleep 10 ms and keep the interrupt flag if the sleep is interrupted. Tests should pin down that a tap on register ends with the server's message dialog shown, and that the staff fields are filled in after the reply.